Resource handling in the base controller accepts a response whenever its content type, with any parameters cut off, equals the supported mimetype. That is looser than intended. The fallback should compare the whole content type, ignoring case only. Parameter variants should be accepted only through the pattern.

Right now shouldHandleResources rejects error responses and an empty mSupportedMimetype. Otherwise it accepts the response if the content type fully matches mSupportedMimetype as a regular expression. Failing that, it splits the type on ";", trims the first part and compares that to mSupportedMimetype ignoring case. So "text/html; charset=utf-8" passes for a plain "text/html" even though the regex does not match it. The parameters are silently dropped, and a controller cannot reject them. I want the fallback to compare the full type with equalsIgnoreCase. The regex then stays the single place where variation is allowed, and I update the doc comment to say so.

Because String.matches needs the whole string to match, any subclass whose mimetype is a bare literal will stop accepting parameterized content types. Those subclasses still need a look, and probably a pattern such as an optional ";.*" tail. Tests should cover an exact match, a case-only difference, a parameterized type that is rejected unless the pattern allows it, an empty mimetype, and an error response.